The leaderboard text built in appendEntries is hard to read and maintain. Every punctuation and padding character is written as a numeric cast, like (char) 46 or (char) 32, so anyone reading the method has to translate code points in their head to see what a row looks like or where the dotted separator lines are. I want these literals to read as the characters they are, so the layout is obvious at a glance. The rendered output must not change in any way: same characters, same order, same spacing, same colors and styling.

Right now appendEntries builds the ranking display in a StringBuffer. Rows follow the shape the method's comment describes: rank, then ". ", then the name, two spaces, and the score in italics. Between or around row groups there are separator lines made of runs of spaces and periods. All of those characters are written as casts of integers, (char) 46 for the period and (char) 32 for the space. The stacked append calls in the separator blocks are hard to read this way. Each line has to be decoded before you can tell the first separator has three leading spaces, five periods and four trailing spaces, and the later one has six leading spaces.

The fix is to write each of these as a char literal, '.' and ' '. The cast expression already has type char, so the StringBuffer.append(char) overload is chosen in both forms. The appended content is identical, and this is purely a readability change. I need to keep every value a char literal and not slip into one-character strings like " ". That would move the calls to append(String), which produces the same text but needlessly changes the overload. I also must not replace a period with a space by mistake when rewriting the long runs.

I could collapse each separator run into one string constant or a single append of "   ..... ". That would read even better, but it is a larger rewrite. It changes the call structure and makes the exact counts easier to get wrong in review. For now I keep the one-call-per-character shape and only swap the literals, so each edit can be checked against its neighbor. Folding the runs can come later if it is wanted.

The edge to watch is the chained calls. After buffer.append(this.entries[i].rank), where rank is probably an int, the chain continues on the returned StringBuffer, and .append('.') still resolves to the char overload. The same holds for the chain after this.entries[0].name in the block under this.entries[0].rank > this.rangeEnd. The odd trailing .append("") after the score appends nothing. It is not part of this cleanup, so I leave it alone rather than widen the scope.

Nothing else should need to change. The CwmlTextView formatting calls (appendColor, appendBoldOn, appendItalicOn, appendDataChar and so on) and the CwMidlet.loginName comparison stay as they are. I'll search the file for any other (char) 32 or (char) 46 outside this method so the style ends up consistent. Anything found there would be a separate, equally mechanical edit.

To pin this down, a test should render a known set of entries through appendEntries and compare the buffer to the output produced before the edit. It should cover the top entry block, a highlighted row for the logged-in name, and the path where this.entries[0].rank > this.rangeEnd with its separator line. Counting the exact number of spaces and periods in both separator lines is the key check, since a miscount there is the only realistic way this rewrite could change visible output.